In AutoSetManuVersionTest, the two tests that check a required aux property against a BOM's value each copy the same setup. Each one creates material M1 with aux property f1, a RED and a BLUE flex value, and two versions on BOMs of one purpose, then asks for blue. The only differences are the purpose and whether a configure code of 999 is sent. This copying hides what each test is actually about and makes future aux-property cases tedious to add. The setup should live in one place so each test shows only its distinguishing input.

Right now `requiredAuxPropertyMustMatchTheBomsValues` and `configureCodeWithoutItsBomFallsBackToPurposeBAndStillMatchesAuxProperty` each build the same fixture. They create a material "M1" whose `bd_auxproperty` has flexfield "f1", an info with `piece` and `true`, and two `bd_flexauxprop` records through the small `flex(color)` helper. Version "RED" is dated 2026-04-01 and "BLUE" is dated 2026-03-01, both with 100. Each test then calls `request` with "auxproperty" set to blue's pk. The first test uses `purposeC`. The second uses `purposeB` and also passes "configure" 999L. Both expect `Map.of("M1", List.of("BLUE"))`.

I plan to fold all of this into one private helper. It takes the purpose plus varargs for any extra request entries and returns the request map, with "auxproperty" put into the map after `request(material, more)` builds it. That leaves each test as a single assertion whose arguments show exactly what varies. The `flex` helper then has only these two callers left in the file, so I inline its two saves into the new helper and drop it. I'll still search for other uses before deleting it. Putting "auxproperty" in afterwards, instead of threading it through the varargs, keeps the call sites clean. It relies on `request` returning a mutable map, which I need to confirm. If it returns something like `Map.of`, the `put` will throw.

The helper's Javadoc should say that RED is the newer version. That is the whole point of these tests: only the aux-property match can make the older BLUE win, so the date ordering must be kept. Expected results do not change. Both tests should still pin BLUE as the only choice for M1. The fallback test should still send the unknown configure code 999, so that it keeps exercising the move to purpose B.